Reading the typed page width and height from the page-size dialog currently works only inside the print design fragment, because it depends on that fragment's own dialog view. Other screens that show the same page-size dialog need to parse its width and height the same way. Empty or non-numeric input should still yield nothing, so labels stay unchanged.

Right now typedPageSize is a private instance method of PrintDesignFragment2. It reads the ed_pagewidth field (and probably a matching height field) from the fragment's inputView, parses both with Float.parseFloat, and returns null when parsing fails. Both the "NewPageSize" and the "ModifyPageSize" branches of the dialog result handler call it and return early on null. Because it is tied to the fragment's inputView field, no other class can reuse it. Copying the parsing elsewhere would let the behavior drift, so I will make it public static and pass the view in as a parameter.

The two callers in this fragment will pass inputView, so their behavior does not change. Whatever other code calls it needs its own dialog view, and those call sites still need a look. Edge cases stay as they are: empty text and non-numeric text return null. A test should check that a view with valid numbers gives both values in order, and that an empty or bad field gives null.